Opening a screen through NavigationActivity should show the requested fragment when the activity starts. At present the activity checks the intent's arguments against a routing type that the router no longer uses, and it reads them through a helper that is out of date. The start screen should come up again as intended, and recreating the activity must not push a second copy.

Right now NavigationActivity builds its stack navigator and reads the intent with Arguments.fromIntent. It opens the start screen only when savedInstanceState is null and the result is a FragmentArguments, passing arguments.fragmentClass and arguments.bundle. The router, however, now treats navigation as a NavigationRouting. BundleRouting also now exposes getBundle() as a function rather than a bundle property, and Arguments overrides that function. Because of this, the FragmentArguments check and the property access here are out of step with the rest of the routing types. So I read the intent with Arguments.readFromIntent<Arguments>(intent), test for NavigationRouting, and call getFragmentClass() and getBundle().

I keep the savedInstanceState == null guard exactly as it is. On recreation the fragments restore themselves, and navigating again would stack a duplicate start screen. If the arguments are missing or are not a NavigationRouting, nothing should open. Other users of FragmentArguments or of the old bundle property probably need the same update, and I still need to look at them. A test should check two things: a NavigationRouting intent shows its fragment once on a fresh start, and it does not show it again after recreation.